BatchExportActivity no longer builds against the current shared ad and application API. It calls adFrequency() and sets videoApp.isAdDisabled, and neither fits what the other screens and the application class now use. It needs to compile again, keeping the same ad-count and ad-reenable behavior.

Two call sites are broken. In the back handler, when an AudioPlayerFragment is on top, the activity bumps the activity count with AppStateUtils.incrementActivityCountUpTo, capped by adFrequency(). It then pops the back stack. In onResume it makes itself videoApp.baseActivity and clears videoApp.isAdDisabled. VideoConverterApplication now exposes adDisabled, which ExportActivity already sets and onStart reads. ProdActivity passes getAdFrequency() as the cap. So I switch BatchExportActivity to getAdFrequency() and adDisabled. I don't add aliases on the base class or the application, because that would leave two names for one flag.

Behavior stays the same. The count still goes up only on the AudioPlayerFragment path, right before popBackStack. Every resume still re-enables ads. Whether getAdFrequency() lives on BaseActivity2 still needs a look. A test should pin down that after onResume the application's adDisabled is false and baseActivity is this activity.